The model-list destination in the additional-charges flow implements a function type with extra Composer and Int parameters and an ordinary invoke, rather than a composable function type. It also sets app bar actions through a setter call and an oddly named holder. It should be a normal composable destination taking the animation scope and back-stack entry, like the other destinations, so it stays readable and maintainable.

Right now ModelListContent extends a four-parameter function type, (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, with @JvmSuppressWildcards on the parameters. Its invoke is not marked @Composable but still calls DataList, titleChange and the app bar. It sets actions with appBarState.setActions, passing `lambda-2` from a holder whose name is unclear. The calculator list and detail classes have the same form. Other destinations such as HeatLoadNavigationContent and OperationCheckerNavigationContent use the receiver form, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and they change along with this one. So I am moving every destination to the same two-parameter type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with @Composable on invoke. That lets the Compose compiler supply the composer itself instead of the class taking one by hand.

The calcId handling stays as it is: a missing argument still falls back to an empty id. The actions become a property assignment, appBarState.actions = AdditionalChargesActivityLambda10.`lambda-2`, matching how the other screens set theirs. I still need to check that AppBarState exposes actions as a settable composable-lambda property. I also need to check that the navigation graph registering these destinations accepts the new type. A test should confirm that opening the model list with a valid calcId sets the title and subtitle and replaces the previous screen's actions. It should also check that a missing calcId goes through the same lookup as an empty one.